This playlist manager service no longer matches the shared Playlist API that the other playlist managers now use for the loader, the builder and the playlist fields. It also reads the loader's state backwards. By name, a loader that has finished is treated as if nothing was read, and as a cancellation, so a normal load can end up reported as CANCELLED_LOADING. The service should build against the current API. Only cancelled or failed loads should be skipped or reported as cancelled. Expanded playlists should keep the source playlist's header fields.

Today loadPlaylist calls load on the loader and then reads only when the loader is neither isFinished nor isCancelled. It takes the file's age from lastModified and builds the playlist with read. The load action checks again after loadPlaylist returns. If the work was cancelled, or the loader isFinished, or the expander is cancelled, it reports CANCELLED_LOADING with no LOADED or NOT_LOADED broadcast. Saving uses write. onDestroy marks the loader CANCELLED when it is in a loading or saving state, unless status is SAVING. It cancels the expander when that is expanding or done. The expand path reads playlistId, copies lastModified, description, title and extra onto the builder, and then calls build followed by expand.

There are two problems. The first is naming: the Playlist API the sibling managers compile against has a PlaylistFile with load, save, toPlaylist, timestamp, hasFailed, isCancelled, isPending, isRunning and a LoaderState enum. It has a PlaylistBuilder with addTracks followed by build, and playlists carry id, author, category, title and description. The second problem is meaning. By its name, isFinished is the success state, so using it as "skip the read" and as "treat as cancelled" turns the ordinary outcome into a cancellation. Cancelling an expander that is already done makes no sense either.

I could just swap the names one to one and keep the same structure. But a straight rename would carry the inverted checks into the new API. So I match the other managers instead. The read is skipped when the loader hasFailed or isCancelled. The post-load cancellation test uses isCancelled. onDestroy acts on isPending or isRunning for both the loader and the expander. The CANCEL action and onDestroy set state to LoaderState.CANCELLED. The expander now copies author, description, title and category, because lastModified and extra are not playlist header fields in this API. Every use of playlistId becomes id, including the PLAYLIST_ID extra in the broadcast. The doc comment and the inline comment about a skipped read should say "failed or cancelled" instead of "finished or cancelled".

Some edge cases stay as they are. A maxAgeMs of 0 or less still disables the age check. A negative age, from a modification time in the future, is still STALE. When the read is skipped the status is still left as the caller set it. onDestroy still leaves a loader alone while status is SAVING, so a write in progress can finish. A missing FILES_RES_ID extra still defaults to 0 and fails in getStringArray; I am not touching that here.

Other places need a look. The field declarations and constructors for playlistLoader and playlistExpander should probably be typed as Playlist.PlaylistFile and Playlist.PlaylistBuilder, as one sibling now declares them. Any remaining calls in this file to the old method names have to go, or it will not compile. The Playlist class itself has to really expose timestamp, hasFailed, toPlaylist, addTracks, and the author and category fields on the builder, so I should confirm those.

Tests should check the following. A fresh file within maxAgeMs gives FRESH and a LOADED broadcast, not CANCELLED_LOADING. A file older than maxAgeMs gives STALE. A loader that is cancelled during load gives CANCELLED_LOADING. A failed load leaves the playlist null and the status unchanged. onDestroy cancels a pending or running loader except while SAVING. The expanded playlist keeps the source id, author, description, title and category, and its id goes out in the broadcast.